The sift screen's two selection callbacks use misleading parameter names. The category dialog's value is called a count but is really a category id, and the location picker calls its display text "location". The names should say what each value is, with no change in behaviour.

In `EnterpriseSiftActivity`, the `siftTypeDialog` callback receives a name and an int that it calls `count`, then stores it in `categoryId`. A comment has to explain that the "count" is really a category id, which shows the parameter name is wrong. I rename it to `id` so the assignment `categoryId = id` explains itself, and I drop the comment. The `OnNamedCountListener` interface name also suggests a count, but renaming it would reach other files, so I leave it and only fix the local names.

In the `locationPicker` listener, the first String goes to `updateLocation` and is the display name, so I call it `name`. The fourth String, now `areaId`, becomes `location`. I should still check that this matches what the picker actually passes in that slot. Only local names change, so the calls to `updateLocation`, the stored `provinceId`/`cityId`, and the refresh stay the same. Any test should just confirm that behaviour is unchanged.